The feed fragment keeps each post's fields in parallel lists whose names do not match what they hold. For example, the list called "captions" actually stores like counts. That makes the feed code hard to read and easy to break, because anyone touching it can pair a value with the wrong field. I want every list named for the data it really holds, with the feed behaving exactly as it does now.

RemoveTopItemTask drops the placeholder at index 0 from every parallel list, then calls notifyDataSetChanged on the adapter. FeedFragment is renaming those lists so each matches the feedData column that fills it. getList13 becomes feedLikeCounts, getList12 becomes feedUploadTimes, getList5 becomes feedTypes, and so on. Each remove(0) here therefore has to point at the new names, or this class stops compiling. What matters is that every list still loses exactly one entry. If one is skipped, the lists fall out of step and later rows show one post's data under another post's name. I'm ordering the removals the same way as the field declarations so a missing list is easy to spot.

The code suggests a fuller fix: one feed item object in place of many parallel arrays. That would touch the adapter and every caller, though, so I'm keeping this to a pure rename with no change in behaviour. Other code still needs the new names. The prepend path in FeedFragment, the adapter and any other readers of these fields probably need the same update, and I'll check each one. A test should pin down that after the top item is removed, all lists have equal size, and index 0 of each holds the same post's values, with a like count appearing where like counts are read.